The zip helper class leaks file handles whenever something goes wrong. If extraction, archive building or entry listing throws partway through, the open streams are never closed. The stream returned by readZipEntry never releases its archive at all, even when the caller closes it. Extraction also fails on archives that list a file before its folder, or never list the folder, because parent directories are not created. I want every helper to release its files on both success and failure, and I want extraction to work regardless of entry order. Leaked handles keep files locked and build up in long-running use.

Today every method in this class opens a stream and closes it only on the happy path. In unzip the ZipInputStream and each per-entry FileOutputStream are closed after the loop and the copy. If getNextEntry, read, write or createNewFile throws, control skips those close calls. zipFile has the same problem with its ZipOutputStream, and so does addToZip with the FileInputStream for each file. So does the entry-listing method at the bottom with its ZipInputStream. The class javadoc even admits this. readZipEntry is worse: it opens a ZipFile, hands back zipFile.getInputStream(entry), and nothing ever closes the ZipFile. Closing the returned stream releases the entry stream but not the archive behind it.

For the stream leaks I wrap each open resource in try/finally around the code that uses it, and close it in the finally block. That keeps the existing explicit close calls and places them where they always run. try-with-resources would read more cleanly, but I'd have to confirm the project's language level first. try/finally is a straight translation of what is already there. In zipFile, finish() stays inside the try, so close still runs if finish throws. In addToZip, the input stream closes in the finally and closeEntry stays after it, so the entry is still finished on success.

readZipEntry can't close the ZipFile before returning, because the returned stream reads through it. Instead I return a FilterInputStream wrapper whose close() first closes the underlying entry stream, then closes the ZipFile in a finally. That way a failure in the first close still releases the archive. The zipFile local becomes final so the anonymous class can capture it. If anything fails before the wrapper is returned, I close the ZipFile and rethrow. This includes the entryName-missing case, where getEntry returns null and getInputStream will probably throw. The method already declares throws Exception, so rethrowing the caught Exception compiles. I update the method's javadoc to say the archive stays open until the returned stream is closed. The class javadoc drops its warning about unclosed streams.

The ordering problem in unzip has a simple cause. createNewFile throws when the parent folder doesn't exist, and nothing creates it unless a directory entry came first. I call destFile.getParentFile().mkdirs() before createNewFile. By that point the file has already passed the canonical-path prefix check against destRoot, which ends in a separator. So the parent is probably never null, and the folders created stay under destRoot. mkdirs returning false for an existing folder is harmless. The per-entry read loop itself doesn't change. read still returns -1 at the end of each entry, and the per-write flush stays as it is.

The main behaviour change for other code is that readZipEntry callers must now close the returned stream, or the archive stays open exactly as before. I need to look through the callers. Any that read the stream without closing it should close it, ideally in a finally, so the fix actually takes effect. No other signatures change.

Tests should cover several cases. One is unzipping an archive whose file entry names a nested path with no preceding directory entry; the file should land in the right place with the right contents. Another is readZipEntry: after the returned stream is closed, the archive file can be deleted or renamed, which shows the handle is gone, especially on Windows. Asking readZipEntry for a missing entry should throw and still leave the archive deletable. Where it's practical, a test should also force a failure during extraction, for example a destination that can't be written. Afterwards the source archive must not be locked.